When several input documents share one -o name in the generated Python CLI, names with more than one dot get mangled: "a.b.pdf" becomes "a1.b", so the extension and part of the name are lost. Numbered names should keep the full name, giving "a.b1.pdf".

The generator emits Python that numbers later documents when docNumber > 0. It first checks outputFile.rfind(".") for a dot. It then splits with outputFile.rsplit(".") and joins tmpSplit[0], the number, a dot and tmpSplit[1]. Without a limit, rsplit splits on every dot. Only the first two parts are used, so anything after the second dot is dropped. The comment above the block even describes this as the current behaviour. For a plain "out.pdf" it works, which is probably why it went unnoticed.

I could slice outputFile at lastDot, since rfind already has that position. Passing a limit of 1 to rsplit is the smallest fix, though. It splits only on the last dot and always yields exactly two parts when a dot exists, so the existing join and the no-dot else branch stay as they are. I'll also rewrite the comment so it describes the new behaviour. A test of the generated script should confirm that "out.pdf" gives "out1.pdf" and "out2.pdf", and that "a.b.pdf" gives "a.b1.pdf".